The scrapers prepend the base URL to relative links, but each mapper takes that URL from a different holder: BaseUrl, BaseUrls, Endpoints, SiteUrls or UrlBuilder. Every scraper should use one shared base URL, so a single edit updates all result links together.

Right now ExactMatchItemMapper reads BaseUrl.baseUrl when a link is neither an http URL nor accepted as-is and begins with '/'. The sibling mappers do the same job through BaseUrls, Endpoints.BASE_URL, SiteUrls.BASE_URL and UrlBuilder.BASE_URL. That means the base URL can drift between result types. analytics.Config is already imported by several of these files and holds other shared values, so I want every mapper to read Config.BASE_URL. I'd rather do that than pick one of the existing holders and make the others forward to it, which would keep the indirection around. In this file I swap the import and the one reference, and I update the comment so it names Config.BASE_URL.

The behaviour has to stay the same. An http URL stays unchanged. An empty link from a failed lookup still goes through the '/' check. The StringBuilder concatenation through a_2.l stays as it is. Config still needs a look to confirm it defines BASE_URL with the same value the old holders had. Once no file references them, the old holders can go. A test should check that "/x" comes out as Config.BASE_URL followed by "/x", and that an absolute http link passes through untouched.